The application object exposes the current user's session through an accessor called getUser_2(). The name is unclear and says nothing about what it returns. Every screen and helper that needs the logged-in user's phone, ID, password, token or cached user data goes through it: login, the zone and home fragments, the web-view bridge, data sync and the gesture-password preferences. We want that accessor to have a clear, descriptive name, with every caller updated, so the code reads plainly and nothing changes in behaviour.

In SPManage, the gesture code gets the user's phone number from BaseApp.getApp().getUser_2().getUserPhone(). It does this in setGesture, getGesture, getGestureToast and setGestureToast. The phone number is appended to the "sgesturepwd" and "mtoast" keys, so each user's gesture password and toast flag are stored separately. The only thing wrong is the accessor's name. getUser_2 is opaque, and the "_2" suffix makes it unclear whether a second user object exists. I'm renaming it to getUserInfo, which matches what the object holds: phone, ID, password, token and the user-data JSON.

I could leave the old method in place as a deprecated alias that forwards to the new one. But a stale name would stay in the codebase, and new code might keep using it. A straight rename with every call site updated is cleaner. That covers BaseFunction.syncData, ZoneFragment, HomeFragment, LoadFragment, LoginActivity, PersonalRelationshipActivity and BaseWebviewInterface, plus some other files that probably also need touching. The method in BaseApp itself must be renamed as well. I'll search the whole project for any remaining getUser_2 references so the build doesn't break.

The behaviour has to stay identical. The preference keys must be built from the same phone value, or users would lose their saved gesture passwords. The edge cases stay as they are: getGestureToast still returns true when the phone is null or empty, and setGestureToast still skips storing in that case. A test should check that a gesture password stored before the rename can still be read back afterwards, and that the toast flag behaves the same with and without a logged-in phone number.